In the procedure that runs when the circuit pick is right-clicked on a block, the block position is computed into a local before opening the bag menu, even though it is used only once. Please tidy this so the handler reads more simply, with no change in behaviour.

Right now, when the entity is a Player, execute builds a BlockPos with BlockPos.containing(x, y, z), stores it in the local _bpos, and then calls _ent.openMenu with an anonymous MenuProvider and that position. The MenuProvider gives a display name and a createMenu that returns a new BagMenu(id, inventory, null). The local is never read anywhere else, so it only adds clutter ahead of the large anonymous class.

I plan to drop _bpos and pass BlockPos.containing(x, y, z) straight into openMenu as the second argument. The call is evaluated once either way, so the menu still opens with the same position and the same provider. Non-player entities are still ignored. The BlockPos import stays because the class still uses it. Nothing else in the file needs to change. A test only needs to confirm that right-clicking as a player still opens the bag menu as before.